When a rider call cannot reach the service (sign-in, "about me", history, products, estimates, ride request), the callback never fires, so callers wait forever. A sign-in with no body also hands back the string "null" instead of null. Every call should always answer, with null on failure.

In this class, the onFailure handlers for the Authentiction, RiderMe and RiderHistory calls are empty. A connection error never reaches successfun, and anything waiting on that callback hangs. In onResponse for sign-in, the token comes from Gson's toJson(response.body()). When the body is null, Gson writes the text "null", so callers get a four-letter string rather than a missing value. I'll call successfun with null from every onFailure. Because successfun is overloaded for String, RiderMe and RiderHistory, each null needs a cast to pick the right overload. For sign-in, I'll check the body for null before serialising it.

The same empty onFailure handlers sit in the product, estimate and ride-request call classes, so they need the same treatment. The tests should pin down two things. Sign-in without a code yields null, not "null". A service at an unused local port gives null for every call instead of hanging.